The contact lookup helpers each guard the result of the contacts query with their own early return when the cursor is null. Each helper returns a different fallback: null, false, or the empty list of numbers. These guards repeat the same boilerplate across the helpers and make each method longer than its real logic. I want the helpers simplified so each one goes straight from the query into its try block and reads the cursor there. This makes the lookups uniform and easier to maintain, with the same results whenever the query returns a cursor.

Each helper in ContactLookup builds a query against the contacts provider and then, before entering its try block, checks whether the returned Cursor is null and bails out with a fallback. The phone-number-to-id and phone-number-to-name lookups return null, the photo lookup returns null, the starred check returns false, and the numbers lookup returns the list it has built so far. After the guard, every method does the same thing: it reads the cursor inside try and presumably closes it in a finally. The guards add noise and spread slightly different fallback semantics across methods that are otherwise written the same way.

I plan to drop the null guard from each of these helpers and leave the query, the try block and the cursor handling as they are. I will not wrap the query in a shared helper or change the return types. That keeps the change small and leaves every method's normal-path behaviour exactly as it is now: moveToFirst or moveToNext decides the result, and an empty cursor still yields null, false or an empty list. The early-exit check on the number that sits above the query in the first two lookups stays in place.

The edge case to think about is a provider that hands back no cursor at all. ContentResolver.query is documented as able to return null. Without the guard, that case would now reach moveToFirst or moveToNext, and probably the close in finally, and throw instead of returning a fallback. Before finishing, I need to look at the callers and the other files changing alongside this one to confirm how that situation is handled. Tests should pin down the empty-cursor results for each helper, the starred flag for 0 and 1, and that all numbers for a contact are collected.